In CameraController, the private helper that attaches a CameraSession's camera to a SurfaceView and begins previewing is called startPreview2. The "2" suffix suggests an alternate version that does not exist, which confuses readers. It should have a plain, descriptive name, and its behaviour must stay exactly the same.

CameraController has a private method, startPreview2(CameraSession, SurfaceView), that calls setPreviewDisplay with the preview's holder on the session's camera. It catches IOException around that call. It is invoked from the camera-opening path after configCameraParameters and before currentSession is assigned. No startPreview without the suffix is declared here, so the "2" tells the reader nothing and hints at a parallel variant. I am renaming it to startPreview and updating the one call site I know of. I need to search the class for other callers. Because the method is private, nothing outside the file can depend on the name.

I am not changing the signature, the body or the order of calls. Only the identifier changes, so runtime behaviour should stay identical. The only thing I need to confirm is that no other startPreview overload in the class would clash or make a call ambiguous. A compile check is enough. There is no new behaviour for a test to cover, though existing tests that open the camera should still pass unchanged.